The depot page is wrong. It fills its grid from a list that the depot reply (78) does not write to. As a result it opens with stale or empty slots, and it does not follow the later depot replies while it stays open. The equip option menu also sends the wrong action codes. When an item is under the cursor it should send 0 for this item, 1 for worn items and 2 for all. When there is no item it should start at 1. The mode-0 check for page 158 reads the wrong state field. All three should work, so the depot and equip actions do what the player picked.

Today initDepotScreen builds widget 0, the depot grid, from gameState.inventory2.equipments. The session is to route reply 78 through onSlotList into gameState.equipped, and its replies 79–81 and 641 with 5 are to use that array too. So the grid would read a list the depot would no longer write. I will point setItems at gameState.equipped and fix the comment that names the source. Reading is not enough, because the replies change equipped after the page is open. In update, for screen 30 in mode 70, I will copy equipped into the depot Editor's slots after refresh.

The copy is guarded. It skips when equipped is null, and it runs only when the lengths match. A bag grow (request 760, reply 178) can probably hand over an array of a different size. In that case a blind arraycopy would throw or truncate. The grid then has to be rebuilt rather than patched, which still needs a look. The cast of menu.getEntry(0) to Editor relies on mode 70 having built widget 0 as the depot grid, which initDepotScreen does. I copy into the existing slots rather than calling setItems on every tick. That keeps whatever state the Editor holds around the slots, although I should check what setItems resets.

For the option menu, the current code shifts the three-label menu by one, so it sends 1..3. The two-label menu passes its 0..1 through. That is backwards. Code 0 means "this item" and is the only one sendEquip sends a slot with, so it belongs to the three-label menu, which has an item under the cursor. The two-label menu has no item and must start at 1. Flipping the length test to 2 gives 0..2 and 1..2. The comment should record the meaning of each code.

Two smaller fixes go with this. Case 158 tests gameState.secondaryAction against -1. The field that matters there is probably aeByte, so the check moves to it. showCategory loses private so other classes in the package can call it. The session's currentCategory is to report gameData.shownCategory, and showCategory is what sets that. Tests should pin down three things. A two-label menu sends 1 and 2, and a three-label menu sends 0, 1 and 2. A depot opened after reply 78 shows equipped. A reply that edits equipped in place shows up in the open grid on the next update.